The record-writing methods in Testing83Effect misbehave in three ways. The files they write can end up empty, because the writer is never closed and buffered text may never reach disk. The birth-year records use the week-based year, so near New Year they can be off by one. And on Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, so no pid record is written at all. Every method should leave its intended text in its file, use the calendar year, and record the process name on every supported Android version.

Each method in Testing83Effect follows the same pattern. It computes a value, such as a birth year string, an uptime, a ratio or a process name. It then checks whether a target file exists, opens a FileWriter on it, appends the value plus a numeric suffix such as "5700" or "2181", and catches IOException. The FileWriter is never closed or flushed. Opening the writer truncates the file, but the appended text sits in the writer's internal buffer. So the file can be left empty, or its content can depend on when the object happens to be finalized. That is the most likely reason the records come out blank.

The birth-year methods (writeBirthYearRecord and its B through F variants) read the current year through SimpleDateFormat("YYYY"). Upper-case Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. The stored birth year would then be off by one for those few days. Lower-case "yyyy" is the calendar year, which is what these records mean. The offsets, the "-01-01" layout and the suffix strings stay as they are. The comments describing outputs like "-3676-01-015700" remain accurate.

The process-name methods (writeProcessNameRecord and B through G) branch on Build.VERSION.SDK_INT >= P. On older releases they read the cmdline for the pid and write the name plus a suffix to /sdcard/pid_NNNN.txt. On API 28 and later they call Application.getProcessName() and drop the result, so modern devices never get a record. The fix is to assign the result to processName and then follow the same existing-file check and write as the legacy branch. That means the same path and the same suffix, so both branches produce the same format. The old comment saying only older versions record the name becomes wrong and should go.

For closing the writer, I add an explicit close() right after append() in every method, in both branches. That keeps each method's existing structure. Iteration255Container uses try-with-resources in its new API 28 branches, which is also a reasonable form, but here I stick to the statements already in place so every method reads alike.

On edge cases: if getProcessName() returns null, string concatenation writes "null" followed by the suffix, the same way the legacy branch already handles a null name. Files are still only written when they already exist, and the constructor still overwrites earlier content rather than appending. Negative birth years keep their leading minus sign, as before. The same three problems appear in sibling classes such as Expression114Util, Hostname37Model and Iteration255Container, so they need the matching treatment. Other classes with this pattern probably need a look too.

A test should pin down three things. First, after any of these methods runs against a pre-created file, the file contains exactly the value plus its suffix, not an empty string. Second, with the clock set to a date where the week-based year differs from the calendar year, such as 31 December, the birth year is derived from the calendar year. Third, on an API 28 or later configuration with /sdcard/pid_2181.txt present, writeProcessNameRecord leaves the process name followed by "2181" in that file, and likewise for the other suffixes.